The order confirm screen needs shared helpers for its price text. Fee views, such as the start-delivery amount and discount rows, should show their amount in the configured money unit, and the order summary should show its prepared, price-coloured text. These should come from one place in PriceUtils, consistent with the other price views.

PriceUtils already has applyPriceStyle, which rewrites a TextView's text through formatPriceText and then sets the highlight colour, and a bold variant for the custom product card. Fee rows on the order confirm screen need the money-unit formatting but not the highlight colour. So I'll add a helper that only reruns formatPriceText on the view's current text. I won't reuse applyPriceStyle, because that would recolour the fee rows.

The summary is different. Its caller builds a SpannableString where only the price is coloured, and running it through formatPriceText via toString would drop those spans. For now the summary helper only sets the given spanned text. The caller probably has to put the money unit into the text already, and I still need to check that against the order confirm code. I also need the SpannableString import. A test should check that the fee views show the unit-formatted amount in their default colour, and that the summary keeps its spans.